Several local variables in the Insteon Wi-Fi remote class have names that say nothing about what they hold. Examples are `kok`, `m`, `tsRoot`, `localLevel`, `httpClient1` and `httpClient2`. Whoever reads the device-state, command and scene code has to trace each variable back to its assignment to learn whether it is a JSON root, a response object or a follow-up request. I want these locals renamed so each name states its role. Nothing observable may change: the same requests, the same parsing, the same log output and the same stored levels.

In the device-listing loop, the code fetches each device's status through the access link. It parses the result into `kok`, takes its "response" object as `m`, and reads `m.getInt("level")` into `localLevel`. That value starts at 0 and stays 0 if parsing fails, because the catch is empty. The level then goes into the debug line, into `mState.getUnitsVolume()` and into the slider's value. The toggle command branch and the branch just before it each build a second client, `httpClient1`, which posts to the link returned by the first call. The scene code parses "SceneList" out of `tsRoot`. When a scene is triggered, `httpClient1` posts the scene command and `httpClient2` follows the returned link.

Nothing here is broken. The problem is that the names carry no meaning. `kok` and `m` do not say they are the status root and its "response" object. `httpClient1` means two different things: a link follower in the command branches and a scene command poster in the scene method. A reader cannot tell the roles apart without reading every line. This is cleanup only.

I'll rename by role. `kok` and `m` become `stateRoot` and `stateResponse`. `localLevel` becomes `level`. Every client that follows an access link becomes `linkClient`. The client that posts the scene command becomes `sceneClient`. `tsRoot` becomes `scenesRoot`, to match the existing `scenesList`. I could extract a helper for the repeated "post then follow the link" pattern. The code suggests it, because the same four lines appear in both command branches and again in the scene method. I'm holding off anyway. A helper would change structure and exception flow, while a pure rename can be checked by eye.

I need to check for shadowing and collisions. The name `level` must not already exist as a field or as another local in that enclosing scope. I still need to look at the surrounding method and class fields for that. Inside the try block, `level` is assigned and not declared, so it still refers to the outer variable, and the fallback to 0 is kept. `linkClient` is declared inside separate `if` blocks in the command code, so its two uses do not clash. In the scene method it is the only declaration of that name. The JSON keys, URLs, header setup and debug strings all stay exactly as they are. The silent catch that leaves the level at 0 is existing behaviour and stays untouched.

Nothing outside these method bodies refers to these locals, so no other code in this class has to change. The same kind of rename is likely being done in other remote and HTTP classes at the same time. That is parallel work, not a dependency.

A rename like this only needs the code to compile plus a quick regression check. For tests, the most useful one feeds a status body containing a response level and asserts that the same number reaches both the units-volume map and the slider extra. A second test feeds a body with no "response" and checks that 0 is stored. For the scene path, a test should confirm that the scene command is posted and the returned link is then followed, with no change in call order.